In CartComboViewHolder, the local variable that builds the subtitle text for long combo product names has a vague name, productSubName1. It reads like an index into productSubName, which makes the code harder to follow. Give it a name that says it holds the subtitle view's text. Behaviour must not change.

Right now the combo name is split on single spaces into productSubName. When there are more than six words, every word from index 6 onward gets a trailing space and is appended to productSubName1. That string is then set on tvComboProductNameSubText. The "1" suffix makes it look like a sibling or element of productSubName, yet it is really the accumulated text for the subtitle view. I'm renaming it to productNameSubText, which matches the view it feeds.

This is a pure rename of a local var inside one function. Only its declaration, the append in the loop and the assignment to the view touch it, so nothing outside needs to change. I'm leaving the misspelled subComboProdcutsNme and the array name productSubName alone to keep this change narrow. Behaviour stays the same: empty words from repeated spaces still count, and trailing spaces stay. Any existing test on subtitle text and visibility should pass unchanged.